In the category management list adapter, the field that holds each row's container is named `linearLayout`, even though it holds a `RelativeLayout`. That misleads anyone reading or editing the adapter about what kind of view it is and what it is for. The field should get a name that says it is the row's layout. The adapter should behave exactly as it does now.

The adapter keeps one shared field, `linearLayout`, typed `RelativeLayout`. `getView` reassigns it from `R.id.linearLayout1` on every call, and then uses it to set or clear the selection highlight. If `datas.get(position).isSelected()`, it applies `R.drawable.selecthover`. Otherwise it clears the background, using `setBackground(null)` on API 16 and above and `setBackgroundDrawable(null)` below that. The field name suggests a LinearLayout, which is wrong and makes the highlight code harder to follow. I'm renaming it to `rowLayout`, which says what the field holds: the container of the row currently being bound.

I'm leaving the layout resource id `linearLayout1` alone. Changing it would mean editing the XML and any other code that looks it up, and that is beyond this rename. The field has package-private visibility, so other classes in the package could reference it. That still needs a check, though it is probably only used here. The two-way background setting and the API branch stay the same. A test only has to confirm the behaviour is unchanged: selected rows get the hover drawable, and recycled unselected rows have their background cleared on both API paths.